The favorites header's empty-state branch still builds its padding from the opaque `Modifier.a_2.a` reference, while the rest of the UI code is moving to readable Compose names. It should read like ordinary Compose code, with the same padding and no change in behavior.

When there are no favorites, FavoritesHeaderItem builds a padded modifier for EmptyPlaceholder. It calls `androidx.compose.foundation.layout.g_2.j` with spacing.medium for start, end and bottom, 0 for top, and mask 2. The base of the chain is `Modifier.a_2.a`, whose meaning is unclear from the name. It is the empty Modifier companion, so I'm writing `Modifier.Companion` instead. The arguments to the padding call stay the same. Only the receiver expression changes, so the resulting modifier is identical.

I'm not renaming `g_2.j` or the other helpers in this file. The same sweep elsewhere also leaves them alone and only fixes the companion objects and some types. That keeps this edit mechanical. Other files that use `Modifier.a_2.a` need the same treatment, and `Modifier.Companion` must resolve wherever it is used. There is no new logic here, so the check is that it compiles. An existing screenshot or UI test of the empty favorites header, if there is one, should show unchanged padding.